In ExceptionThrower, checkClockDirection compares the clock against t1 by calling System.currentTimeMillis() again in each branch. The message printed can depend on when each read happens. A tick between the checks can skip "stood still" even when the first comparison read matched. I want each run to classify one consistent sample.

Right now checkClockDirection takes t1 and then calls System.currentTimeMillis() again inside each condition. That is up to three wall-clock reads in total. The "less than" test and the "equal" test therefore look at different moments. Suppose the read in the first condition equals t1, and the clock then ticks before the second condition reads again. The result falls through to "moving forward", even though an equal sample was seen. The same method pattern appears in several other classes, and they need the same treatment.

My fix is to read the clock once more into t2 and compare that single value in both branches. Then exactly one of the three messages matches one sample. I keep the existing if/else chain instead of restructuring the logic. I also update the comments so they describe two reads rather than three. A test can't easily control System.currentTimeMillis() directly. The thing to pin down is that the branch follows t2 alone: equal values give "stood still", and a smaller t2 gives "time travelling".